In the discover catalogue, each course-pack chip under a category shows its word but also leaves blank space beneath it, so the rows look padded and empty. A pack chip should be exactly as tall as its label, with no blank rows under it.

Today the catalogue test scrolls the packs list to its first entry. It waits until 民商法 is chosen and the inner item_rv has one child, then finger-taps that child and checks that FullSetCourseDetailActivity opens with packId 311. Nothing checks the chip's layout, so a chip whose root is taller than its custab_text label passes unnoticed. The cause is probably the chip item layout or its sizing in the adapter, for example a fixed height or match_parent on the root, or extra padding or an empty view below the text. That still needs a look.

I will fix the layout so the chip wraps its text, and I will keep the test's click flow unchanged. In the test I take the first child of item_rv into a local. I assert that its height equals the height of its custab_text, and then tap that same view. Comparing these two heights is better than checking a number in pixels, because it holds across screen densities and font sizes.